On the deactivate-account confirmation screen, the code-entry content shows again while a loading or error state is displayed. Each such state also clears the code fields and resets the countdown. Content should appear only for real content states, so loading and error screens look right and the timer behaves.

Right now handleScreenState calls showLoading(state.isLoading), then showErrorState(state.isError), then always showContent(state). Both of the first two hide the content layout, and showContent makes it visible again because it runs last. So during loading or error the content comes back on top of the spinner or error view. showContent also sets the header text and clears the code fields. It either stops the countdown when the code is expired or restarts it from expireSeconds. A loading or error emission therefore resets the timer and wipes what the user typed.

I'll keep the call order and only call showContent when the state is neither loading nor error. I won't add early returns inside showContent, because the rule belongs where the states are dispatched. I'll update both comments to say this. A test should check three cases: a loading state leaves the content hidden and the countdown untouched, an error state does the same, and a plain content state still shows the content and restarts the countdown.